Some updates to mob option rows in the list get only a partial rebind when they need a full bind. Any non-empty payload list skips the full bind today. Only the specific payload that marks a partial update should trigger the lightweight path. Every other payload should fall through to a complete bind, so rows do not go stale.

In MobOptionListAdapter.onBindViewHolder, any non-empty payloads list sends the holder down the partial path, calling bindPayload on MobTextViewHolder or MobImageViewHolder by view type. That treats every payload the same. The list can also carry payloads that don't mean "partial update only". Those could come from other notify calls, or from RecyclerView merging several change notifications. Such rows then get only bindPayload and may show stale content. The partial path should run only when the payload list holds the marker our own partial-change signal sends, which is true. Anything else, including an empty list, should fall through to the full bind, and I'll update the comment to say so.

I'm checking for the value rather than just the size because payloads can merge, so the marker may sit next to other entries. contains(true) still finds it. If a list mixes true with other payloads, the partial bind wins. That is probably fine, but I should check what payloads the diff callback and any notifyItemChanged callers actually emit. A test should pin three cases: a list containing true calls bindPayload, a list without true does a full bind, and an empty list does a full bind.